The project's assertion helper class is being renamed from Asserts to Preconditions across the codebase. TrafficCounts still calls the old class when it gets an unrecognised name, so it has to move to the new name. Without that it drops out of step with the rest and stops compiling once the old class is gone. Its behaviour should stay exactly as it is.

TrafficCounts has two name checks. One tests the primary counts and recognises "es", "ses", "us" and "fls". A name counts as valid when its count is above zero. Any other name falls through to Asserts.fail() and then returns false. The second check, lower in the file, is built the same way over the secondary counts. Other classes are moving from Asserts to Preconditions with the same method names: fail, notNull, check, checkTrue and so on. This file has to follow. If it keeps the old reference, it ends up the odd one out, and it probably breaks the build once Asserts is removed.

The rename here is mechanical. I replace both fail() call sites and update the Javadoc that names Asserts.fail(). I leave the "return false" after each call in place, because Preconditions.fail() may return. I still need to check the import, or confirm the package, so that it resolves Preconditions. A test should pin down that an unknown name still reaches fail() and gives false when fail returns. It should also show that known names still depend only on their count being above zero.